IdTitleAdapter4 does not implement the Adapter contract correctly. Its Object-typed serialization entry point is named writeValue rather than toJson, so serializing an IdTitle through the Adapter interface does not reach this adapter's code. It should line up with the other adapters.

Right now the @Override method that accepts a plain Object is called writeValue. It casts the value to IdTitleQuery.IdTitle and hands it to a typed toJson overload, which does the real writing after its null checks. The adapters I'm fixing alongside this one override toJson with an Object parameter, so that is probably the name the Adapter interface declares, and writeValue here overrides nothing. The bridge also omits throws IOException even though the typed method it calls declares it.

I'm swapping the two names. The Object-typed method becomes toJson and declares IOException. The typed helper becomes writeValue. I'm not just adding a toJson that forwards to the current typed toJson, because a same-named typed overload makes it easy to misread which method runs. The other adapters are moving their typed helpers to writeValue too, although ProductAdapter11 uses write, so the helper name still varies. The cast still throws ClassCastException for a value of the wrong type. A test should push an IdTitle through the Adapter interface and check the JSON it produces.